Border lines that inherit from a parent behave wrongly in two ways. When a line is detached from a parent that itself inherits from another line, its width and text distance do not end up matching what it showed before detaching. And the hash code is computed from the line's own stored values rather than the values it actually presents, so lines that look and compare the same can hash differently in maps and sets. Both should reflect the effective, inherited values.

The detach path calls assign(getParent()) and then clears parent. I think assign copies sizeEighths and textDistance straight from the immediate parent's fields. If that parent is itself only a link in a chain, those fields are probably not its effective values, so the detached line picks up stale width and distance. I'll keep assign for everything else, then walk up through getParent() while hasParent() holds to reach the root, and take sizeEighths and textDistance from there. I only override those two because I believe the other properties already come through correctly. That still needs a look in assign.

hashCode reads kind, sizeEighths, style, textDistance, shadowed and hidden directly. For an inheriting line that ignores the parent, even though equals probably compares effective values. I'll switch these to getKind(), getWidth() (hashed through Double.valueOf), getStyle(), getTextDistance() cast to int, isShadowed() and isHidden(). tag stays a raw field. Tests should cover detaching from a two-level chain, checking width and text distance, and a child that inherits everything having the same hash code as its equal root.